Three problems in the audio cache service. A request to load a cache file that is still being saved starts a read at once, so it can read a half-written or stale file. The service posts its foreground notification before it checks a download request, so a rejected request still leaves it in the foreground with an empty notification. Bound clients also need a way to register a listener for item status changes.

Right now loadCache only compares the requested name with loadingFileName. If the same name is currently being written out by AudioCacheSaver (tracked in savingFileName), the loader starts anyway and races the writer. My fix is a small one: when the name equals savingFileName, I park it in pendingLoadName instead of starting AudioCacheLoader. The existing behaviour, where a deferred load is consumed when a load starts, then covers the case where a load for that name begins some other way. I still need to check that the save-finished path (SAVED and ERROR) really starts a load for pendingLoadName. Otherwise the deferred request is never started. A different name while saving should still load at once.

In the download path, the foreground notification is started before the checks on cacheMap and url, and before any other early return further down. Each rejected request then leaves the service in the foreground with nothing running. I am moving the startForegroundNotification call to right before startService. Then only a request that actually sends the intent to the downloader puts the service in the foreground. The early "already handled, return true" branch keeps its current behaviour.

AudioCacheApi now declares setStatusListener, so the service has to implement it. It only assigns externalListener, which is probably the field the status-change code already notifies. Tests should pin down these points: a load asked for during a save of the same name waits until the save ends, a rejected download never starts the foreground, and a real download keeps the foreground while its progress notification shows.